After the station lists reload in the background, the scroll position sometimes isn't restored and the list can jump back instead of staying where the user was. The saved position should reliably survive until the load finishes, in every station list.

In the city list, LoadStationTask keeps the first visible position as a WeakReference<Integer> and reads it back in onPostExecute. The boxed Integer passed into the constructor has no other strong holder. So the garbage collector may clear it while doInBackground runs. The reference then returns null and the scroll restore is skipped. Small values may happen to survive because Integer.valueOf probably caches them, which would make the bug intermittent. A weak reference makes sense for the ListView and Application, which the task must not keep alive, but not for a plain number that holds no context.

I'll store it as a strong final Integer field and read that directly. I'm keeping the boxed Integer rather than switching to an int. That keeps the constructor signature and lets a null position still pass through to the existing handling. The genre, favourites and all-stations lists have the same pattern, so each gets the same fix. The all-stations list's comment about this failure also goes away. A test should run the task, force a GC before onPostExecute, and confirm that the list still scrolls to the saved position.